The bottom toolbar's actions live in an enum whose name, ValuesView, says nothing about what it holds and reads like a collection view. The click handler and the bar should be written in terms of a type whose name clearly means "collage option", so the code reads correctly and is easier to maintain.

Today ToolbarActionClick stores a Function1<ValuesView, Unit> and a ValuesView item. When invoked it reports that fixed item to the caller's onClick and returns Unit.INSTANCE. BottomBar takes the same callback type. It remembers ValuesView.values() once and draws one item per entry from its iconRes and labelRes. The enum is really the set of collage options the toolbar offers, so ValuesView is misleading and easily confused with a collection view. I am renaming the type to CollageOption rather than adding a wrapper or alias, because an alias would keep the confusing name in use.

The rename only changes types. The unchecked cast of onClick, the super(0) arity and the invoke behaviour stay the same. The enum itself and every other caller of BottomBar or ValuesView probably need updating too, and I still need to check for them. A test should confirm that clicking each toolbar item still reports the matching CollageOption, in the same order values() gives.